Picking a language in the settings does not apply cleanly. The choice changes configuration that other parts of the app share, so the language can show up in unexpected places depending on order. Meanwhile some screens, such as the data speed meter, the floating balance transfer and the PIN lock, ignore it altogether. The chosen language should be stored and shown consistently on every screen opened after the choice and at the next start, and nowhere else.

Right now `LocaleHelper.setLocale` stores the language, but it also calls `Locale.setDefault` and pushes a new configuration into the given context's resources with `updateConfiguration`. Those resources can be shared with other contexts, so the change spreads beyond the screen that asked for it. `wrap` has a quieter version of the same leak. It passes straight to `ContextWrapper.wrap`, which sets the locale on the configuration object returned by `getResources().getConfiguration()`, and that object may be shared too. The result depends on which context got touched first. Screens that never wrap their base context only pick up the language by accident, through this leak.

I am reducing `setLocale` to storing the preference. In `wrap`, I copy the shared configuration, let `ContextWrapper.wrap` build the localized context, and then restore the shared object with `setTo`, so only the wrapped context carries the language. Rewriting `ContextWrapper.wrap` itself is the other option, but this keeps it unchanged.

This relies on the wrapped context holding its own configuration copy. If it kept a reference to the shared object, the restore would undo the language, so that still needs a look. The screen that makes the choice probably needs recreating to show the new language.

Once the leak is gone, activities that still extend `AppCompatActivity` lose the language. `DataActivity`, `TransferFloatActivity` and `MainActivityLock` therefore move to `BaseActivity`, which I expect wraps through `LocaleHelper`. Other activities deserve a check. A test should confirm three things. After `wrap`, the original context's configuration locale is unchanged. The wrapped context resolves the chosen language, with Spanish when none is stored. `setLocale` leaves the passed context's configuration alone.